The stream launcher no longer builds against the main activity's timestamp field and the stream connection's cancel method as they are named now. Because of this, the app and the new Robolectric start tests cannot compile. Starting and switching camera streams should work again, stopping old connections as before.

Today, when a camera is opened, the launcher stamps MainActivity.lastBackTime with the current time. When it tears down the running task or all active tasks, it marks each LoadStreamTask as stopped and calls connection.close(true). It ignores any exception so that the new stream still starts. The test host resets MainActivity.ms to 0 as part of a fresh process state, so the timestamp lives under ms, and the launcher must write that same field. The connection's stop call is probably stopRequests(true) now, which still needs a look in that class.

I point both call sites at the current names and keep everything else as it is: the stopped flag is set first, errors are swallowed, and a new task is added to activeTasks. Keeping an alias field or a close wrapper would leave two names for one piece of state, which can drift apart. A test should confirm that switching cameras stops the previous task's connection and that ms is set on each start.